The Robolectric screen tests each keep their own helpers for reading what a screen shows and for waiting on the app's asynchronous work. HomeScreenTest has a private copy that walks the view tree for Compose semantics texts, plus a hand-rolled polling loop with a deadline and sleeps. Other screen tests carry similar copies. These copies drift apart: some read only Compose text, and some do not lay the screen out before reading. The screen tests should share one way to read a screen and one bounded wait, so each test states only what it expects to see.

Today the home-screen test polls by hand. Until two shop names appear or 20 seconds pass, it idles the main looper for 100 ms, finds the BottomNavMSSFeedFragment, collects texts from its view, and sleeps 50 ms. Its private `texts` helper calls `measureAndLayoutForTest` on each `RootForTest` and gathers the `SemanticsProperties.Text` values from the unmerged semantics tree. The layout call is needed because Robolectric draws no frames, and Compose lays out changed content during the draw pass. The helper ignores plain TextViews and editable text, and other tests keep their own versions of the same walk and wait.

There is now a shared Kotlin file of screen helpers. It has `views`, `nodes`, `shown`, `settle` and `until`. `until(screen) { ... }` repeatedly calls `settle` and re-evaluates a lambda that returns null until the value is ready, for at most 20 seconds. `settle` idles the looper 100 ms, sleeps 50 ms, lays out every Compose root in the activity's window, requests layout and idles again. That covers what the local loop did, and it lays out the whole window rather than just the fragment's view. I will rewrite the test as a single `until(home)` call. The lambda finds the feed fragment's view, filters `shown(feed)` against the four known shops, takes distinct names, and returns the list only once it has at least two entries. That lets me delete the private `texts` and `collect` functions and the Compose, semantics and ViewGroup imports. `View` and `TimeUnit` are still used by the later tab-click part of the test. I am not extending `until` with an "at least n" variant, because a takeIf in the lambda keeps the helper generic.

One behaviour differs. The old loop returned whatever partial list it had when time ran out. `until` returns null, so a timeout now fails the assertEquals against null rather than against a one-element list. That is still a clear failure. `shown` also includes visible TextView texts, but the filter on the shop names keeps stray labels out. Order still matters: the assertion expects "Torre Pizza Co." and then "Bramble Slice", and Harbor Oven and Juniper Pie House stay excluded.

The other screen tests move to the shared helpers at the same time, with Java tests using static imports from `Screens`. Any further test files with local copies probably still need a look. The test should keep pinning the exact ordered pair of delivering shops, then the orders-tab click moving the pager.